The evaluation recipe creators wrap every input lookup for the "main", "model" and "reference" roles in an explicit cast to SerializedRecipe.RecipeInput before reading its ref. That casting is noise and makes the code harder to read. The lookups should read cleanly, the way the output lookups already do.

The class comment also says "exactly usable" main and model inputs. That phrasing is awkward, and "exactly" overstates the requirement, because only the first input of each role is used. The comment should say simply that both inputs are required.

Today EvaluationRecipeCreator and StandaloneEvaluationRecipeCreator cast the result of getInputsForRole(...).get(0) to SerializedRecipe.RecipeInput before reading ref. The output side already does without a cast. getOutputsForRole returns a List<SerializedRecipe.RecipeOutput>, and its elements' ref is read directly. The cast implies that getInputsForRole did not return a properly typed list. Since I'm dropping the casts, that method probably needs to return List<SerializedRecipe.RecipeInput>. I still need to check its declaration and any other callers that rely on the cast.

Behaviour stays the same. get(0) still throws when "main" or "model" has no input, and only the first input is used when a role has several. The reference role still yields null when it has no inputs. I'll reword the class comment to say "Requires main and model inputs", matching what the code actually enforces.

A test should confirm that both creators still fill in the smart names from the first input of each role. It should also confirm that a missing reference becomes null. The whole thing must compile without the casts.